Price ploy chips in the list show stale styling when rows are recycled while scrolling. A chip that had a struck-through original price can keep showing that price, or its drawable icon, after it is bound to an item that has neither. An unselected chip can also stay bold from its earlier selected state. Each chip should show only what its current item calls for, whatever it displayed before.

This is a RecyclerView.ViewHolder, so every field set during bind stays on the view until something resets it. When bind finds an original price, it sets originalPriceText's text and strike-through flag. When there is no original price it does nothing, so a recycled view keeps the old visible price. I'll add an else branch that hides originalPriceText. That means the matching branch has to make it visible again. I still need to check whether it already does that, and add it if it doesn't. The same problem shows up in applyItemStyle. Compound drawables are set only when drawableImageColor is non-null, and the bold typeface is applied only in the checked branch.

I'm resetting state at the start of applyItemStyle instead of adding else branches everywhere. Clearing pricePloyItem's compound drawables first keeps the V4 path, which ignores the seat colour dot, clean too. For the unchecked non-V4 branch, I'll explicitly set Typeface.NORMAL next to the steel_color text colour. A test should bind a checked item that has an original price and a drawable, then rebind the same holder to an unchecked item that has neither. It should assert that the price is gone, no drawables remain, and the typeface is normal.